Once the app's Room database has been closed, it cannot be opened again in the same process: the next open hands back the same closed instance. Reopening should give a working database that still holds what was saved, so a key stored at activation is found on the next start.

Right now `AppDatabase.getInstance` keeps a `@Volatile` static `instance` and builds it once under `synchronized`. After `close()` that field still points to the closed database, so any later call returns an unusable object. A test that opens, activates, closes and reopens, to simulate a fresh start, cannot work. The injection module is meant to own the app's single instance, so this second cache in the companion duplicates its job and outlives it.

I will make `getInstance` simply build the database each time it is called. It keeps `fallbackToDestructiveMigration()` and the same `DATABASE_NAME`, so data on disk carries over between opens. Keeping the single shared instance becomes the module's job, and the doc comment says so. I still need to check every other caller of `getInstance`, since each call now opens a new connection. Any caller outside the module should probably go through the injected instance instead. A test should close the database, open it again through the module, and assert that the saved API key is read back.